Tapping a non-image file attached to a cast does nothing useful. The fetch task that should bring the file to the device never runs, and even if it did, its HTTP loading returns nothing. Users should be able to open an attached file. That means the file is fetched over the app's usual HTTP path, stored on the device, and handed to a viewer. A network failure should give the usual error.

Today HttpURLConnector offers only connect and the multipart variants. Each one sends a request and returns the reply as a String, and each throws IOException on an unreachable server, a timeout or a status of 400 and above. Nothing writes a reply body to disk. FileFetcherTask.loadHttpFile just returns null, so a downloaded attachment has no way through the connector. I add a download(url, file) method to the connector. It opens a GET through the existing open helper, so failure handling stays as the class doc describes. It streams the input into a FileOutputStream with an 8192-byte buffer and disconnects in a finally. Streaming is better than reading the body into memory as a String, because attachments can be binary and large. Try-with-resources closes both streams even when the read fails. If it fails partway, a partial file may be left behind, and the caller should probably treat the IOException as a failure and ignore the file.

Other pieces have to change with it. The FileFetcherTask constructor must store its arguments. loadHttpFile writes into the cache directory under the attachment's name and returns null on IOException. CastDetailsFragment must actually call execute. The adapter must send non-image attachments to showAttachmentFile and not the pager. The class doc gains a download entry. A test should open a cast with a file attachment against the stub server and check that the cached file's bytes match what the server served.